The CdefFrame step has three bugs. Reopening it leaves the fresh table rows editable even when the step is complete or opened read only, and the Complete box stays clickable in read-only mode. Answering YES to the close-time "Regist" prompt stores the data without validating it. The return-type scan can run past the end of the row array. Stored data must stay consistent and the frame must not crash.

When the frame is reopened, the code reads getComplete(), calls setData(db) to build new rows, and then restores cmp's selection. Nothing sets the enabled or editable state of those new rows, so they come up editable even when the step is complete or the frame is REFERED. I will set this right after setData: cmp is enabled unless the status is REFERED, and the rows are editable only when the frame is not REFERED and not complete. I do this explicitly because restoring the box does not reliably reapply the lock. Its state may already match, so no action fires. Probably the same reasoning led to the matching setEditable call in EntityFrame.

On close, YES calls registData directly. I will first run checkComplete(true) and return without closing if it fails, so the user can fix the data. In the loop that looks for a return type, ckfpl[tmpCnt + 1] goes out of bounds when tmpCnt reaches MAX_CKF - 1, so I will break at that index before reading. Tests should cover three things: rows locked after reopening a complete or REFERED frame, YES with invalid data keeping the frame open, and a full ckfpl array with blank trailing return types not throwing.